The PPM coresident service builds NetID entries with bare numbers for category and type. Email is category 2, type 2. A phone is category 1, an endpoint 8, a handle type 14. SIP, SMTP, XMPP and IBM handles are 4, 6, 5 and 7. A reader cannot tell what these values mean without looking them up elsewhere, and the same numbers are repeated in the PPM utilities and sync services. A typo would go unnoticed. I want every one of these values expressed through the project's shared directory constants, so the code reads clearly and stays consistent, with no change to the values that get stored.

Right now, when the service turns contact data into person NetIDs, it hard-codes each value. An email NetID is built with `(byte) 2` as the category and `2` as the type. Phone NetIDs get `setCategory((byte) 1)`, endpoint NetIDs `(byte) 8`, and handle NetIDs `setType(14)`. The handle-category helper maps "sip", "smtp", "xmpp" and "ibm", matched with `equalsIgnoreCase`, to 4, 6, 5 and 7. The logic is fine. The problem is readability and drift: the meaning of each number lives somewhere else, and the PPM utility class and the sync services repeat the same literals. If one copy changes, the others can silently disagree.

The project already has a central directory constants holder under `com.jaltatia.cas.directory.utils`. The sibling files are being switched to names such as `NETID_CAT_EMAILADDRESS`, `NETID_WORKEMAIL`, `NETID_CAT_PHONENUMBER`, `NETID_CAT_PPM_ENDPOINT`, `NETID_HANDLE`, `NETID_CAT_SIP`, `NETID_CAT_SMTP`, `NETID_CAT_XMPP` and `NETID_CAT_IBM`. I'll use those same constants here so every PPM path points at one definition. A private set of constants in this class would look tidier locally, but it would just create another copy to drift.

The main risk is type and value fidelity. The category parameters currently take a byte, and the type parameters take an int. I need the constants to have compatible types, or the calls won't compile. I also need each constant's value to equal the literal it replaces, because these numbers are persisted and compared elsewhere, for example where the sync service filters categories 2 and 6 as email. I'll check the definitions rather than assume. One spot stays as it is: `netId.setType(1)` on phones. Nothing in the constants I'm using clearly names that type, so I'll leave it rather than guess. The handle mapping keeps its shape: matching still ignores case, and a null or unlisted handle type still leaves the category unchanged.

Beyond this class, the PPM utility class, the DRS sync service and the ACS sync service carry the same literals. They should move to the constants together so the whole PPM flow is consistent. This file only needs the new import.

This should change no behaviour, so the useful tests pin down the produced values. A contact with an email yields a NetID with category 2 and type 2, sourced from AURA. A phone yields category 1 and type 1. An endpoint yields category 8 with its name and value. A handle yields type 14. The handle types "sip", "SMTP", "xmpp" and "Ibm" map to 4, 6, 5 and 7, and an unknown or null handle type leaves the category untouched. Asserting the raw numbers, not the constants, is what actually catches a wrong constant value.